The Tracker class and TrackerService are full of bare API-level numbers. The @TargetApi annotations use 23 and 21, the SDK checks compare against 21 and 22, and the request that opens the usage access settings screen sends the string "256" as its intent action. A reader has to know by heart which Android release each number means. The "256" action is written out twice, once in each class, and the two copies can drift apart silently. I want these spots to read as named Android version codes, and the action to come from one shared definition. Behaviour should stay exactly as it is.

Right now Tracker marks initializeVpn, closeVpn, isVpnEnabled, startVpn and stopVpn with @TargetApi(23), and it marks isUsageStatsPermissionGranted and openUsageStatsSetting with @TargetApi(21). Inside openUsageStatsSetting the code checks whether Build.VERSION.SDK_INT is at least 22, or whether TrackerService.isUsageStatsAvailable(context, true) agrees. It then starts TrackerService with the action Integer.toString(256). TrackerService already has a private OPEN_USAGE_STATS_SETTING constant set to "256", and it probably uses it in onStartCommand to pick out this request. So the same value lives in two places. Nothing ties the Integer.toString(256) on the Tracker side to the constant on the service side. If someone later renumbers the action in one place, the settings request stops being recognised and nothing reports the failure.

The numbers map directly onto the Build.VERSION_CODES names. 23 is M, 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. These are compile-time int constants with the same values, so the annotations and comparisons behave exactly as before. The `>= 22` check becomes `>= LOLLIPOP_MR1`, keeping the same operator and the same bound. In TrackerService.isUsageStatsAvailable, the `< 21` guard becomes `< LOLLIPOP`, so it still returns false for every level below API 21.

For the action string, Tracker should reference TrackerService.OPEN_USAGE_STATS_SETTING directly. That way the sender and the receiver can't disagree. I could add a second constant in Tracker instead, but that would just move the duplication somewhere else. The constant is private today, so I'll widen it to package-private rather than public. That assumes Tracker sits in the same package as TrackerService, which I should confirm. If the two classes turn out to be in different packages, the reference won't compile and the visibility has to be reconsidered. The constant keeps its value "256", so anything else that builds this intent still matches. The comment in openUsageStatsSetting that mentions "256" needs rewording so it describes the action generically instead of quoting the number.

No test needs a new assertion about behaviour. The useful one checks that the Intent built by openUsageStatsSetting carries an action equal to TrackerService.OPEN_USAGE_STATS_SETTING, so the link between the two classes stays pinned. A second test can check that isUsageStatsAvailable still returns false below LOLLIPOP.